The upload screen still calls the location-service check and the view's second error callback by their old, unclear names. The project's view interface and device utility now use clearer names, so this screen no longer compiles and needs to follow. Its behaviour should stay the same.

Two spots in this screen still use the old names. The upload path checks DeviceInfoUtil.isLocationServiceEnabled before asking the user to turn on location services. The view callback showError2 calls super.showError and then dismissLoadingDialog2, so a failed upload closes the progress dialog and the user can retry. Other screens implementing the same view are moving from showError2 to showFailure, and the utility's check is probably now called isLocationEnabled. This file has to follow, or its @Override fails and the call no longer resolves. I'm renaming only, not adding a forwarding alias. An alias would leave two names for one callback, and the point is a single clear name.

The method bodies stay as they are. The failure path must still dismiss the loading dialog. The location-disabled branch must still show the same two-button dialog. Other screens that call the old utility name, or still override showError2, probably need the same update, so I'll search for both. Checks: the project builds; a simulated failure reaches showFailure and closes the dialog; with location off, the prompt appears.